These Java layout and view classes still call Kotlin's runtime null-check helpers on values returned by Android framework and support-library methods. The checks clutter the code and tie plain Java sources to Kotlin internals for no gain. The classes should read as ordinary Java while keeping their behaviour the same.

In SpanningLinearLayoutManager, each of the three generate*LayoutParams overrides takes the result from super and runs it through Intrinsics.checkNotNullExpressionValue before handing it to spanLayoutSize. That helper only throws if the value is null. LinearLayoutManager's implementations build a fresh LayoutParams, so the check never fires. It is just noise, plus a dependency on kotlin.jvm.internal.Intrinsics that plain Java code has no reason to carry. StrokeTextView does the same thing around getPaint() and the context parameter, so I'm cleaning that up alongside this one.

I'll drop the calls and the Intrinsics import and keep everything else as is. I'm not adding Objects.requireNonNull or annotations in their place, because that would just move the noise somewhere else. If super ever did return null, spanLayoutSize would probably fail on it anyway, so we lose no real safety. The kotlin.math.MathKt import stays, since other code in the class may still use it. It's worth checking whether anything else still needs the Kotlin runtime. A test should confirm that all three generate methods still return params sized by spanLayoutSize.